PopMenuClickListener and PageRequestHandlerTask store their captured values in fields with unclear names such as this$0, this$1, val$links, val$ds and val$page. The constructor parameters have generic type-based names too. This makes the popup-menu click handling and the delayed request-handler setup hard to read and maintain. Give these fields and parameters descriptive names, and keep the behaviour exactly as it is.

Today, onClick dismisses the dialog and takes the ConfigItem at index which from the stored links vector. It reads the page id, and when that id is positive and a toolbar exists, it looks up the EmClassCtrl page. It then posts a PageRequestHandlerTask that runs 500 ms later. That task calls setRequestHandler with the stored DataRecord if the page is not null. The logic is fine. The problem is only the names: this$0, val$links and val$ds say little, and emMethod, vector and dataRecord only echo their types. I will rename them to method, links and ds in the listener, and to clickListener, page and ds in the task. I will update every reference, including the call that passes this.ds into the task.

A rename is the smallest useful step. In the visible code, method and clickListener are never read, so I could consider dropping them. But method has package visibility, so other classes in the package might use this$0. I need to search for that before renaming, and removing the fields would also change the constructor signatures. I will keep both fields. The two classes need not change together to compile, since neither reads the other's renamed fields. A test should check two things: choosing a menu item with a valid page id posts a task that sets the request handler with the same DataRecord, and a null page does nothing.